The power-outage request screen has several small faults. When filing a request fails, the print button can stay visible for the kind of request that should only be printed after a successful filing, so staff may print a receipt for a request that was never accepted. The printed time uses the 24-hour clock together with an AM/PM marker, giving times like "15:20:00 PM". Database cursors and the Zebra printer connection are left open after use, which leaks resources over a shift. Fix all of these without changing how the screen otherwise behaves.

Today `PostTipoGestionTask` treats a result of 0 as success and anything else as failure. On failure it shows the `errorCode1` toast and leaves the screen as it is. For a request with `flag == 0`, the button that matters afterwards is `btnimprimir`. After a failed filing it is probably still visible and pressable, so a receipt could be printed for a request AES_TIPOGESTION rejected. I'll hide `btnimprimir` in the failure branch only when `flag == 0`. I'll limit it to that flag because I don't want to touch the other request types, whose print button may follow different rules. I'll also update the class comment so it still describes what a non-zero result does. Someone should still check where `btnimprimir` is made visible. If a later retry succeeds, the success path needs to show it again, and I should confirm it does.

The date stamp in the print dialog uses the pattern "dd/MM/yyyy HH:mm:ss a". `HH` is the 0–23 hour, so the AM/PM marker from `a` repeats information and can contradict it. Switching to `hh` gives a 12-hour value that agrees with the marker. I'm keeping the marker rather than dropping it, because the printed receipt already shows it.

Resource handling comes next. In `onCreate` the cursor is read for the analytics screen name and then never closed. I'll close it right after `setCurrentScreen`. Before that, I have to check that nothing later in `onCreate` reads that same cursor field. The MAC lookup reads column 2 from `GetAllConfiguracion` and returns it directly. I'll copy the value into a local string, close the cursor, and then return the value. `cursor` looks like a shared field, so other methods that reuse it need a look too, to make sure none expects it to still be open.

In the print thread, the `Connection` is declared inside the try block, so the finally block can't reach it, and it is never closed. I'll declare it as null before the try and assign it where `getZebraPrinterConn()` is called now. In finally, I'll close it only if it is non-null and `isConnected()`. Any `ConnectionException` from `close` gets swallowed, so the cleanup still runs afterwards: `bitmap.recycle()`, dismissing the loading dialog, and quitting the Looper. This also covers the case where `open()` throws, because then there is nothing to close.

For tests, I want to cover four things. A non-zero result with `flag == 0` should leave `btnimprimir` gone. With another flag, its visibility should stay as it was. At 15:00 the formatted date should read "03:00:00 PM"-style. Finally, a failed or successful print should leave no open printer connection, and the lookup should still return the configured MAC.